When an Event is passed through a Parcel, for example between activities or across a configuration change, its summary is lost and comes back null. Any screen that shows the summary after unparcelling then shows nothing. The summary should survive parcelling like the other fields.

Right now writeToParcel writes the base state and then the event fields: endedTime, participants and from, in the same order the Parcel constructor reads them back. The summary field is never written. The Javadoc even says so, noting that summary is null after unparcelling. So this is a deliberate gap, not a read/write mismatch, and it is what makes the summary disappear.

The fix is to write summary with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Putting it last on both sides keeps every other field at its current position. writeString and readString handle null, so an event without a summary still round-trips cleanly. The Javadoc also needs to lose the sentence about summary being null. A test should parcel an Event with a non-null summary and one with a null summary, unparcel both, and check that summary and the neighbouring fields, especially from, come back unchanged.